On My Schedule, after the screen is recreated (for example by a rotation), the day-select pager breaks: pages the system restores lose their week, event days and click listener, so the days can't be shown or tapped properly. After recreation the days should reappear and respond to taps.

Right now DaySelectViewPagerAdapter builds each page with DaySelectFragment.newInstance, which sets the seed date, event dates, current-week flag and listener directly on the instance. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments through their no-arg constructor. Those fields are lost and the listener is null, so selecting today's label calls firstSelectedLabelForDate on a null listener and taps go nowhere. To fix this, the fragment has to keep its week data in its arguments bundle and read it back in onCreate. It also has to guard against a missing listener until one arrives.

The listener can't go in a bundle, so the adapter must hand it back. I'll override instantiateItem, cast the result of super to DaySelectFragment and call setListener(this). That covers both newly built pages and restored ones, because super returns either one. The test should recreate the My Schedule activity, wait for the day pager to show, and click every view with a click listener inside it without crashing.